On an empty rich text editor, or with just a caret and no selection, tapping Bold (or another style button) and then typing has no effect: the typed characters stay plain. Users expect a style chosen before typing to apply to what they type next, as any word processor does. Also, the bullet gap needs to match between loaded notes and the bullet button.

Right now RTManager sets every new style span with SPAN_EXCLUSIVE_INCLUSIVE, both in the StyleSpan toggle path and in the single-span replace path. If the caret has no selection, from equals to and the span has zero length. An exclusive start means text inserted at that point is not taken into the span, so the span stays empty and the typed text is unstyled. When from equals to, I want SPAN_INCLUSIVE_INCLUSIVE, so that insertion at the empty span widens it. For a real selection I keep EXCLUSIVE_INCLUSIVE, so typing just before styled text does not pick up the style. One small helper, flags(from, to), used at both call sites, does this. I prefer it to always using INCLUSIVE_INCLUSIVE, which would change how styled ranges grow at their start.

Separately, RTEditText needs INDENT_STEP so it can give BulletSpans loaded from HTML the same gap the bullet button uses. So I widen the constant's visibility to package-private. A test should tap bold on the empty text print screen, type some text, and check that the typed range carries a bold StyleSpan.